In the special-topic detail list, the follow button on each topic row doesn't act for its own topic. A single follow state is shared across the whole list. After following one topic, tapping a different topic's button sends an unfollow for that other topic. Recycled rows also show a label that belongs to a previous row. Separately, a user who logs in after the list opened is still treated as logged out when tapping follow. Each row's button should follow or unfollow its own topic and show the matching label, and it should respect the current login state.

Right now SpecialDetialItemAdapter keeps one boolean, `focused`, which starts true and is flipped by every button in the list. The first tap anywhere sends sendFocusRequest and the next tap anywhere sends cancleFocusRequest, whichever topic that row holds. The label is only set inside the click handler, never at bind time, so a recycled holder keeps whatever text it last showed. `uid` is whatever the adapter was constructed with. Someone who logs in from the LoginActivity this screen launches still hits the empty-uid branch on return.

I'll replace the flag with a Set of topic ids followed from this list. `focused.add(topic_id)` returning true means "was not followed, now follow", and otherwise I remove the id and unfollow. During onBindViewHolder I set the button text from `contains`, which fixes the recycling. A per-item field on DataBean would be the alternative, but I don't know whether SearchTopicModel.DataBean carries a follow flag, so a local set is the smaller, self-contained choice. It does mean rows start as "关注" regardless of server state, and that matches today's behaviour. In onClick I re-read uid from the "userinfo" SharedPreferences before the empty check. TopicIndexItemAdapter has the same shared-flag bug and should get the same treatment.

A test should tap follow on row A, then on row B, and expect two follow requests with the right ids. A second tap on A should unfollow A. Scrolling a followed row off and back should keep "取消关注". Storing a uid after construction should let the tap send instead of opening login.